ExploreEventActivity builds its Dagger components by casting to generated Dagger implementation classes and reaching into an oddly named internal field. Any ActivityComponent that is not that exact generated class, such as a test fake or a regenerated graph, fails with a ClassCastException at runtime. The activity also passes untyped `Any` values to the base class hooks and is out of step with the current base-activity and ExploreEventFragment signatures. I want the activity to get its screen and instance components through the public component interfaces, with compile-time types, and to build and behave as it does today.

Right now `generateComponent` casts the incoming `ActivityComponent` to `DaggerMainComponent.ActivityComponentImpl` and calls its `ExploreEventActivityComponentImpl(null)` constructor. `generateInstanceComponent` casts the screen component to `ExploreEventActivityComponent`. It then downcasts the builder to a generated builder class and reads `this$2` to construct `ExploreEventActivityInstanceComponentI(null)`. It is unclear why that field is named that way. The comments already admit that every one of those casts throws unless the objects came from exactly that generated graph. `injectSelfWithInstanceComponent` takes `Any` and casts again. The cause is that the activity extends `InstanceComponentBaseFragmentActivity` with no type parameters, so every hook deals in `Any`, and the code went to the implementation classes instead of the interfaces.

I'll make the activity extend the generic base class, parameterised as `Parcelable?`, `ExploreEventActivityComponent` and `ExploreEventActivityInstanceComponent`. The three hooks then become typed overrides. The screen component comes from `activityComponent.newExploreEventActivityComponent()`. The instance component comes from `screenComponent.newInstanceComponentBuilder().build()`. Injection is a plain `instanceComponent.inject(this)`. I prefer this over keeping the casts and tidying them. The interfaces are the contract Dagger promises, while the `Impl` classes and synthetic fields can change on any regeneration. With typed hooks, the compiler catches a wrong component instead of a crash at runtime. I still need to check that `ActivityComponent` declares the `newExploreEventActivityComponent` factory method and that the instance builder exposes `build()`. If either is missing, it has to be added to those interfaces.

The base class's `onAfterCreateView` now takes only the `CreationState`. I'll override that signature and call `super.onAfterCreateView(creationState)` instead of invoking `lifecycleCallback?.onAfterCreateView(savedInstanceState)` myself. That assumes the base implementation still forwards to the lifecycle callback. This needs a look, because if it doesn't, the callback silently stops firing. The page-view logic is guarded by `creationState === CreationState.INITIAL` and stays as it is, so a recreated activity still does not count a second view.

In the fragment setup, the intent extension `requireParcelableExtra` is replaced by `Intents.requireParcelableExtra(intent, ...)`. The extra keys stay identical. The `ExploreEventFragment.newInstance` argument names now appear to be `radius` and `imageSizeForAnimation` rather than `imageRadius` and `imageSize`. I'll rename the named arguments to match and probably check for other call sites that use the old names. The `findFragmentByTag` guard and the `commitNow` comment are unchanged. The `DaggerMainComponent` and extension imports go away once nothing references them.

Edge cases: the first type argument is nullable `Parcelable?`, so the base class must tolerate a null state or argument for this screen. I'm probably keeping current behaviour, since the old code never supplied one. The transition extras stay optional, as before. The radius defaults to `0f`, and the transition id and image size may be null. Only the event extra is required and still fails loudly when absent. I should check that `Intents.requireParcelableExtra` infers the event type the way the old extension did.

A test should build the activity against an `ActivityComponent` fake that is not the generated Dagger class. It should assert that no cast fails and that `schedulers` is injected. It should also check that the event, radius, transition id and image size from the intent reach the fragment. It should confirm the fragment is added once under `TAG_EXPLORE_EVENT_FRAGMENT` and not re-added on recreation. Finally, it should pin that the page view is recorded only for an INITIAL creation.